In VrActivity, when the list or detail response from the server can't be parsed, nothing tells the user. The library, pager, scope and controls just never appear. A bad detail response can also let playback start with no movie path. Users should see the network error dialog in these cases instead.

Right now the list-loading callback parses the JSON and, on JSONException, only prints the stack trace. The UI-building runnable is never posted, so the screen stays empty and gives no feedback. The detail callback is worse. If parsing throws, or Content.createFromDetail returns null, it falls through to the runOnUiThread block anyway, with playerData.moviePath never set. So the player goes on without a path. I'll call Util.showNetworkErrorDialog(self) in both catch blocks. In the detail path I'll also turn the null check into an early return and return after the dialog in the catch, so playback never starts on bad data.

I'm using the existing helper rather than a new dialog, so the wording matches other network failures. It still needs a check that Util.showNetworkErrorDialog is safe to call from this background callback thread, since it is called outside runOnUiThread here. A test should feed malformed JSON, and a detail that yields null, and assert that the dialog appears and that the player or list UI does not start.